The ad-loading callbacks in AdsUtils name their LoadAdError parameter with the single letter `i`. That name usually means a loop index or integer, so it hides what the value is. The same habit shows up in the Kotlin splash screen, along with a private method named in PascalCase. This is a readability cleanup with no change in behaviour: the error parameter in each failure callback should have a descriptive name, and the logging and analytics events should stay exactly as they are.

Several anonymous callbacks in AdsUtils override `onAdFailedToLoad(LoadAdError i)`. These include the native ad load, the onboarding native ad load and the AdMob interstitial load. Each one logs `i.getMessage()` or reports `i.getCode()` to Firebase, and the interstitial one also checks `i != null` first. The name `i` tells a reader nothing. In the interstitial handler, `Math.abs(i.getCode())` in particular looks like index arithmetic until you check the parameter type.

I'm going to rename the parameter to `loadAdError` at every use in each override: the super call, the null check, the log strings and the event name built from the code. It is a local parameter rename, so nothing outside these methods depends on the name. Other approaches, such as a shared helper for the failure logging, would change more than this cleanup calls for. The comment about `Math.abs` keeping the minus sign out of the Firebase event name still applies and stays as it is. The event names, the log tags and the `App.loading_*` flag resets all stay untouched.

SplashActivity gets the matching treatment: its `onAdFailedToLoad(i: LoadAdError?)` override becomes `loadAdError`, and the private `StartMain` becomes `startMain`, with both call sites in `onNextAction` updated. The log text "Splash StartMain" and the "Splash_StartMain" event name keep their spelling so dashboards don't break. `StartMain` is private, so no other file can call it and there are no callers elsewhere to search for. No new test is needed beyond compiling. Any existing checks on the logged event names, such as "ralriren_AD_INTERSTITIAL_LOADFAILED_1" for code -1, should still pass unchanged.